Several screens in the match and finals flows still reach the v2 API over plain http. The finals-info presenter does this for the Qiniu upload token, adding and updating finals entries, fetching finals info by cid, and the WeChat finals payment, and other presenters and the match home screen do the same. These calls, which carry the user's token, should go over https instead. Newer Android versions may refuse cleartext traffic, so requests could fail there. Every request should use https, with the same host, path and parameters as today.

In this presenter, each method builds its own Retrofit instance. It passes a hard-coded base URL string to either RetrofitUtils.createRetrofit or RetrofitUtils.createInterceptorRetrofit, then creates SetingService or MatchService and calls the endpoint with AppUtils.getToken(). All five of these URLs use the http scheme: loadQiniuToken, the add-finals-info method, updateFinalsInfo, getFinalsInfoToCid and loadWecatFinalsPay. Every call sends the user token, and the payment call is among them. The fix is to switch the scheme to https. The host, the "/v2/" path with its trailing slash, which Retrofit needs for relative endpoint paths, and the choice of factory per method all stay as they are.

The repeated literal suggests pulling the base URL into one shared place. I am not doing that here. The same pattern is copied across JoinVideoPresenterImpl, MatchInfoPresenterImpl, MatchGroupListImpl and MatchHomeActivity, so a refactor would be a larger change than the scheme fix needs. Replacing the string in place keeps the behaviour change narrow and easy to review. MatchHomeActivity uses a different contest host. It also builds a full URL with the token in the query string for the constitution WebActivity page. That page URL must change too, or the token would still travel over http through the web view. After these edits I still need to search the project for any remaining http base URLs, in other presenters or in RetrofitUtils itself. I also need to check that the server's certificate is accepted by the OkHttp client those factories build.

A test should pin down that each presenter method issues its request with the https scheme to the unchanged host and path. One way is to inspect the request through an OkHttp interceptor or a mocked factory. A second check should confirm that the constitution page URL starts with https and still carries the id and token parameters.